The friend-requests store interface still uses mute-settings method names like getMutedConversations, setAllMute and clearConversationMute, even though it holds received and sent friend requests. Readers and callers must translate mute terms into accept, reject, resend and cancel. The names should describe the friend-request actions they perform.

Today MuteSettingsStore exposes getMutedConversations and getMutedAll for the received and sent request flows. The setters and clearers stand for the actions: setConversationMute accepts, clearConversationMute rejects, setAllMute sends again and clearAllMute cancels. The javadoc has to spell this mapping out, and so do the comments in FriendRequestsHandler and in the composable that collects the flows and wires the buttons. I am renaming the six methods to getReceivedRequests, getSentRequests, accept, reject, resend and cancel. Once the names carry the meaning, the doc comments no longer need to explain set and clear.

I am keeping the interface name as it is for now. That leaves it inconsistent, so it still needs a follow-up. The behaviour does not change, because each implementation keeps its body. FriendRequestsHandler's overrides and the view-model calls in FriendRequestsKt need the new names, and so does its comment about which flow feeds the Incoming side. Any other implementers or fakes still need a look. A test should pin down two things: that accept and reject send InvitationAction.Accept and InvitationAction.Reject for the request's id, and that the received and sent flows feed the Incoming and Outgoing sides.